When the interstitial activity's polling finally finds an ad for its placement, the ad shows on screen but the ad library never learns about it. No impression is reported, so interstitial views go uncounted. Once the ad is displayed, its impression should be sent.

Right now CampaignCheckTask polls AdManager until the activity's adInfo is non-null. Then it calls adView.updateUI with that info. updateUI in BaseAdRelativeLayout only fills in the title, description, CTA and images. If the ad isn't there yet, it reschedules through scheduleCampaignCheck with no retry limit. Nothing in this path hands the view to AdManager. The ad library probably ties its impression tracking to a registered view, so the interstitial renders but never reports an impression.

The fix is to call AdManager.getInstance().registerView with the activity's placementId and adView right after updateUI, on the success branch only. Registering before the UI is filled, or on the fail branch, would report an ad that isn't showing. I still need to confirm that registerView exists with that signature and that it sends the impression. A test should check that a successful check registers exactly once and a failed check only reschedules.